When a shareVideo-style call in the DouYin module gets bad options, such as a task_id that is missing or not numeric, it only logs an error. The script callback never fires, so the calling page waits forever. A failure should come back to the caller as an error result.

Right now the body builds the request inside a try block. options.getLong("task_id") throws if the key is absent or the value is not numeric, and the catch only writes two Log.e lines. Nothing reaches onResult, so the JS side gets no callback at all. The existing comment even says so. The fix that fits the code is to report from the catch itself: build a JSONObject with code -1 and errorString set to String.valueOf(e), then pass it to onResult. I prefer this to validating task_id up front. It covers any exception in the block, not just that one key, and the same callback carries both success and failure. The comment should now say the catch reports the error.

The test with task_id replaced by 'soon' currently asserts two results arrived. It should instead check that the entry at index 2 is a JSONObject with code -1. It should also keep asserting that DouYinApp.lastRequest() is null, so no request goes out. The test file then needs the fastjson JSONObject import.